This fragment still imports HttpHelper and NetworkCallback from the old "net" packages. Those no longer match where the project's networking classes now live, so the fragment will not compile. Point it at the current packages so the build works again, with no change in behaviour.

The fragment imports com.rs.dhb.net.http.HttpHelper and com.rsung.dhbplugin.net.NetworkCallback. The HttpHelper it needs now lives in com.rs.dhb.network.http. It is a single class that POSTs the form fields and hands the reply to networkSuccess or networkFailure on the main thread. The plugin's callback interface is now imported from com.rsung.dhbplugin.network. The fragment's code should not need to change, only its two imports: com.rs.dhb.network.http.HttpHelper and com.rsung.dhbplugin.network.NetworkCallback. The other imports, JsonUtils, LoadingDialog and the model classes, keep their current packages.

I could leave stub classes in the old packages, but that would keep two paths alive. Fixing the import is cleaner. Some sibling files also rename methods on MessageUtils and LoadingDialog. I still need to check whether this fragment calls any old name, such as showMessage or showLoading, or one of HttpHelper's call forms. I also need to check for other call sites across the project. The test is simply that the module compiles and the fragment's requests still reach networkSuccess with the same codes.